The constructor logic in RemoteVideoCaptureProvider creates several separate final copies of `this` just so the RTP and RTCP callbacks can reach the provider. This clutters the code and suggests these references differ when they don't. The callbacks should share one reference, with no change in behaviour.

Right now, just before each of the `_onLinkReceiveRTPEvent` and `_onLinkReceiveRTCPEvent` anonymous `SingleAction` handlers is built, the method declares `provider2` and `provider3` respectively. Each is a final local set to `this`, used only to call `onLinkReceiveRTP` and `onLinkReceiveRTCP` from inside the inner classes. A final alias named `provider` is already in scope earlier in the method, probably for the callback registered just above. All three point at the same object, so the extra names are noise and hint at a difference that doesn't exist.

I'll drop both extra aliases and have both handlers call through `provider`. The try/catch blocks stay as they are, including the RTP error log and the silent catch in the RTCP handler. I'm not rewriting the calls as `RemoteVideoCaptureProvider.this` because that would make these handlers differ in style from the one that already uses `provider`. Nothing else has to change. Existing tests that deliver RTP and RTCP packets should still pass, since each handler still reaches the same instance.